The exit dialog fragment and other view code still put explicit casts on every findViewById result. These casts are redundant now that the lookup returns the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ExitDialogFragment.onCreateView, the inflated view is searched for fl_adplaceholder, exitInfo and buttonRight, and each result is cast to FrameLayout, TextView or Button. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing but noise and lint's redundant-cast warning. Removing them keeps the declared local types, so the rest of the method is unaffected. That includes the logic that fills the placeholder for values 0, 1 or 2 and shows exitInfo only for 2.

The same pattern probably appears across activities, dialogs, adapters' ViewHolders and fragments. I'd clean those too, keeping each field or local type as it is so inference still resolves. One edge is a chained multi-line call like view.findViewById on the next line, which still infers from the field type. A wrong id-to-type pairing still fails at runtime, as before. There's no behaviour to test beyond the build compiling and the dialog inflating as before.